The video player view's helper names describe the wrong things. getPageUri does not return a URI; it returns a complete HTML page, which is handed straight to loadDataWithBaseURL as page data. getResourceHtmlFilePath returns no file path; it fills the main HTML template for a list of video IDs. The full-screen player dialog is built by a method called createAuthDialog, and its locals carry the m_ prefix used for fields. These names mislead anyone reading or changing the playback code. The wanted outcome is names that match what each piece does, with no change in behaviour.

The view keeps the player template in m_strMainHtml. When it loads, and whenever openPlayList is called, it asks getPageUri for content and passes the result to loadDataWithBaseURL as the data argument, with the asset YouTubeVideoPlayer.html as the base URL and "text/html; charset=utf-8" as the MIME type. getPageUri only forwards to getResourceHtmlFilePath. That method starts from null, copies m_strMainHtml and fills it with the video IDs, so the value going around is HTML markup, not a URI or a file path. The variable holding it is called strUri, which repeats the mistake.

The full-screen path has the same problem. showFullScreen builds a translucent Dialog and a fresh YoutubeofAtom on the UI thread, then calls createAuthDialog. Nothing in that method is about authentication. It sizes the window to MATCH_PARENT, centres it, tries to set orientation, destroys the web view and restores currentOrientation on dismiss, and closes the dialog from onCloseWindow. The name was probably carried over from a dialog used for something else. The parameters m_dialog and m_webView, and the local m_dialog in showFullScreen, use the field prefix even though they are locals, which makes the code look as if it touches shared state.

I only intend to rename. The other idea the names suggest, making the code match its names by writing the page to a file and loading a real URI, would add I/O and cleanup work and could change how the asset base URL resolves relative resources, all to fix a wording problem. I am keeping a thin private method that returns the page HTML and delegates to a private builder, so the two call sites read naturally and the building logic stays in one place. I could fold the two methods into one, but the one-line delegate costs nothing and keeps this step a pure rename. The HTML accessor and builder names should say "HTML", the variables should say strHtml, and the dialog method should say full screen. The dialog locals lose the m_ prefix.

The edge cases are behaviours I must not disturb. The builder can still return null, since it starts from null ahead of a try. openPlayList still skips loading when StringLib.isEmpty reports the string as empty, and the initial load still sits inside a catch that swallows any exception. The dismiss listener must still destroy the web view and restore orientation, and the Log tag "WebIFrame" stays as it is. Because the dialog and web view are final or effectively final parameters captured by anonymous classes, renaming them needs no other changes there.

Both renamed dialog and page methods are private, so their callers are probably all in this class. I still need to search the project for any reflective or string-based use of the old names, and check whether showFullScreen is exposed to JavaScript; if it is, its own name must stay, and it does. In the same tidy-up pass, the postal address interface drops redundant (Atom) casts on getAtomByVarName results, which probably means that call already returns Atom. That is worth confirming before building.

A test does not need new assertions about names. It should pin down that behaviour is unchanged: opening a playlist with valid IDs loads markup built from the template against the asset base URL, an empty result triggers no load, and dismissing the full-screen dialog destroys its web view and restores the saved orientation.